The shared preference-writing helper on `androidx.compose.ui.node.y` is called `m`. Its siblings are `n`, `o` and `k`. At call sites such as the explore-categories cache timestamp, it is unclear that `y.m(prefs, key, value)` just stores a string. The helpers need descriptive names so callers read clearly.

Today `ExploreCategoriesObserver` records the fetch time by calling `y.m(joinNewCourseActivity.prefs, "EXPLORESCREENCATEGORY_API_CALL_DATE", format)`. `m` only does `prefs.edit().putString(key, value).apply()`, which the name gives no hint of. The sibling helpers are equally opaque: `n` styles an option's text and label, `o` adds the user id to a params builder, and `k` appends two values and returns the string. I am renaming them in the companion to `saveString`, `styleOption`, `addUserId` and `appendAndGet`. Each keeps its `@JvmStatic` and its body, so behaviour stays the same. The alternative of inlining the `putString` call everywhere would touch more lines. Some call sites already inline it, such as `user_currency_converter`, but a named helper keeps the call sites short.

Because this is a rename, every Java and Kotlin caller must be updated in the same step or compilation fails. That includes this observer, the signup and payment resolvers, the login and currency observers, `NewSignUpActivity` and `HomeActivity`. Callers of the other renamed helpers in files I have not checked still need a look. No test should be needed beyond a successful build. A check that `saveString` persists the value under the key would be cheap.